The helper that gives the per-device cap on simultaneous Bluetooth bulb connections is named getSyncVersion, which says nothing about what it returns. Group size checks, bulb-selection limits and connection slot sizing all read it. It should be renamed so its meaning is clear wherever the cap is applied.

In AppConstants.SdkLevel, getSyncVersion returns 7 on SDK 19 and above and 6 on SDK 18 and below. Callers use that number as a connection cap. In this fragment, the over-limit check flags a group whose bulbs.size() is strictly greater than the value. removeExtraBleBulbs keeps subList(0, value) and then saves the trimmed group. Elsewhere the same value sizes the deviceSlots array in BulbDeviceManager, triggers eviction in addBulbExcluding and ControlActivity, and drives limitReached in the two selection adapters. The name suggests a protocol version, which is misleading.

I am renaming the method to getMaxBluetoothConnections rather than adding a wrapper beside it. A wrapper would leave both names in place. The rename changes no behaviour: same return values, same comparisons. Every call site has to change together, or the build breaks, and the comments that mention the old name should change with them. A check should confirm that trimming and the over-limit boundary still follow the SDK-dependent value.